The book import task is hard to read and does not build cleanly against the rest of the project. Its progress and completion reporting goes through reactive types with unclear short names, reached by casting to an unrelated internal class and calling single-letter methods. It also imports the book download task from a package it has left, and calls a dialog-dismiss helper that has changed. I want the import code to use the plain RxJava 3 emitter API and well-known string helpers, so it builds and its behaviour can be read directly. Progress, completion and path ordering must stay the same.

Today `BookImportTask` passes an emitter typed as `i.b.a.b.f_2` through `ImportTaskListener`, `addBooks` and `addBooksBatch`. To report anything it casts that emitter to `i.b.a.e.d.b.c.a` and calls `e(...)` for progress or `b()` when it is done. Path ordering in `compareByPath` goes through `f.a.Q0` and `p.a.a.c.f_2.a`. Remote downloads are started with `Functions.c` as the consumer. None of these names say what they do, and the cast only works if the emitter really is that one class.

The other code that uses these tasks is moving to the same APIs. `BookSearchTask.runSearch` now takes an `io.reactivex.rxjava3.core.ObservableEmitter` and ends with `onComplete()`. `DownloadBookTask` keeps its publisher as an `ObservableEmitter<Progress>`. `CloudLoginManager.LoginResponseConsumer` implements the RxJava `Consumer` interface. Dialog dismissal elsewhere now goes through `AppUtils.Helpers.dismissDialog`. So this file has to match: import `DownloadBookTask` from `app.drm.download`, and switch both dismiss calls in `onImportError` and `onImportComplete`.

I read `e` as `onNext` and `b` as `onComplete`. Progress objects go out through `e`, and `b` is called once after the last batch, just as the search task now calls `onComplete()` at the same point. Once the parameter is typed as `ObservableEmitter`, the cast has no purpose and can go. I could wrap the old type in a small adapter instead, but that would keep the unclear names in the import path, when the library interface already does the job. The constructor and method parameters can stay raw `ObservableEmitter`, as in `BookSearchTask`. The field keeps its `<ImportProgress>` parameter, so `onProgress` stays typed.

For strings, `f.a.Q0` is applied to paths that may be null and is then compared, so it probably maps null to an empty string. Guava's `Strings.nullToEmpty` says exactly that. `p.a.a.c.f_2.a` is a two-string compare that returns 0 on a tie, and it fits commons-lang3 `StringUtils.compare`. The inputs are already non-null after `nullToEmpty`, so null ordering in `compare` does not come into play. I still need to confirm that Guava and commons-lang3 are on the classpath. The Javadoc for `compareByPath` should name `Strings.nullToEmpty` rather than `f.a.Q0`. `Functions.c` becomes `Functions.emptyConsumer()`, which is a no-op consumer and so reads as intended.

Some behaviour must stay exactly as it is. A missing parent still counts as an empty path, and tie-breaking still falls back to the item's own path. Progress inside `addBooksBatch` is still sent only when more than 500 ms have passed since `lastUpdateTime`. Completion still comes once, after every batch has run in its own transaction through `AddBooksJob`. `onProgress` still reports `processedBooks`, `count` and `currentProgress`. `AddBooksJob`, and whatever subscribes to the observable, probably still pass or expect the old emitter type, so those need a look too.

A test should check that `compareByPath` orders first by parent path, treats a null parent as "", and breaks ties by the item's own path. It should also check that `addBooks` calls `onComplete` exactly once after all batches, that `addBooksBatch` sends `ImportProgress` only once the 500 ms gap has passed, and that `onProgress` sends the current processed count, the total and the given progress through `onNext`.